AppStatus offers several differently named helpers that turn dp into pixels: dpToPx, dipToPx and dip2px. Callers pick among them inconsistently, which makes layout code harder to read and search. Every dp-to-pixel conversion should go through a single, consistently named AppStatus method.

Right now FourGridAdapter uses AppStatus.dpToPx for the 5dp card margin. It also uses it for the 20dp subtracted from the screen width before halving to size two cards per row. Other classes call dipToPx or dip2px for the same conversion, such as the 60dp expandable offset in the chapter and point list fragments and the 5dp icon dot in ListIconHelper. I'm settling on one name, dp2px, and pointing every call site at it: this adapter, the banner holders, the title holders, ActionDialogView's paddings and the fragments.

This is a rename only. The dp arguments stay the same, and so do the 165:110 aspect math and the raw 10px leftMargin in the banners. So the results depend only on dp2px converting the way the old helpers did, and I still need to check that the old versions rounded the same way. The remaining unshown files also need updating, or the build breaks wherever an old name is still called. A test should pin down that dp2px gives the pixel values the old helpers gave for a few densities.